The text-drawing fields in GameGraphics have misleading names. font_style_size does not hold a size: it holds the drawing effect (3 for a drop shadow, 6 for an outline). font_style holds the shadow or outline colour. The names should say what the fields mean, so that the text-rendering code in GameView is readable and safe to change.

Today setFontStyle always stores 6 in font_style_size and stores its argument in font_style. The comment there says "the size is always 6", which is wrong. In GameView, the line-drawing code branches on font_style_size equal to 3 or 6. For 3 it draws a shadow one pixel down and down-right. For 6 it draws offset copies as an outline. Both branches mask font_style with 0xffffff and OR in mp_color to set the paint colour. So the fields are an effect selector and an edge colour. I am renaming them font_effect and font_edgeColor and correcting the comment in setFontStyle. I am not changing any behaviour. Only setFontStyle writes 6 in the lines I know of.

Since the fields are public static, every reader and writer has to be renamed together. The GameGraphics declarations, setFontStyle and the GameView branches are the ones I know of. The rest of the project still needs a search for other references, such as any code that sets effect 3. The masking, the OR with mp_color, the offsets and the draw order all stay exactly the same. A test should check that text drawn after setFontStyle still gets the same outline pixels in the same colour.